The offline-region repository implementation still targets the old `datarepo` library. It uses that library's config type, its `Result` wrapper and its SQL operation enum, while the rest of the map data layer is moving to `repolizer`. Mixing the two means the class no longer lines up with its sibling repositories or with the types callers now expect. I want the delete, save and download-flag update methods to work against `repolizer`. They should take a `MapDataSource`, return `DataResult<OfflineRegion>`, and otherwise behave exactly as they do today.

Today `Generated_OfflineRegionRepository` extends `datarepo.core.BaseRepository` and its constructor takes a `datarepo.RepositoryConfig`. Each method builds a `DataRequest` with a `TypeToken` of `Result<OfflineRegion>`. `deleteOfflineRegion` sets `SqlOperation.DELETE` with a delete statement, `saveOfflineRegion` sets `SqlOperation.INSERT` with the region as body, and `updateDownloadFlag` sets `SqlOperation.UPDATE` with a statement that clears the `downloading` column. Each then casts the `executeData` output back to `Result<OfflineRegion>`. Every one of those types comes from the `datarepo` packages.

The need is a library switch, not a behaviour bug. The neighbouring repositories (map versions, lines, map points) are moving to `repolizer`, where the matching types are `MapDataSource`, `BaseRepository`, `DataRequest`, `QueryRequest`, `HttpMethod`, `DataResult` and `DataOperation`. If this class stays on `datarepo`, it won't fit whatever constructs these repositories with a `MapDataSource`. Its return types also won't match an interface that declares `DataResult`.

I'm doing a direct type-for-type replacement rather than adding any bridging layer. The request-building calls keep the same shape against the new imports: `setRepository`, `setTypeToken`, `setOperation`, `setDeleteStatement`, `setStatement`, `setSelection`, `setKey`, `setCache`, `setBody` and `executeData`. So the only edits are the imports, the constructor parameter type, the generic result type, the operation enum, and the matching `@return` Javadoc text. I'm keeping the fixed SQL strings and the escaping step, which replaces `:offlineRegionId` after doubling single quotes, character for character. That way the SQL behaviour doesn't move along with the library. I'm moving `HttpMethod` and `QueryRequest` to the new package as well, since the middle of the class may still use them for query-style methods.

The subtle part is the type tokens. `resultType` and the anonymous `TypeToken` passed to `setTypeToken` both carry the full generic type. That type presumably feeds deserialization or result construction in `BaseRepository`. Both have to name `DataResult<OfflineRegion>`, not just the method signature. If one is missed, the cast after `executeData` compiles but could fail or mis-shape at runtime. Similarly, `DataOperation` needs DELETE, INSERT and UPDATE constants with the same meaning as the old `SqlOperation` ones. That still needs a look in the new library.

Outside this class, `OfflineRegionRepository` itself has to declare `DataResult` returns or the `@Override` annotations will fail. The same goes for any middle-of-file methods I'm not editing here. Callers that read `Result` fields or methods need checking against whatever `DataResult` exposes. The code that instantiates this class must pass a `MapDataSource`. The sibling repositories for map versions, lines and map points are getting the identical treatment, and the remaining ones should follow so nothing still pulls in `datarepo`.

A test should pin several things. It should construct the repository with a `MapDataSource`. It should check that `deleteOfflineRegion` with an id containing a single quote produces `DELETE FROM offline_regions_table WHERE region_id = '...'` with the quote doubled. It should check that `updateDownloadFlag` produces the `UPDATE ... SET downloading = 0` statement under `DataOperation.UPDATE`. It should check that `saveOfflineRegion` issues an INSERT carrying the region as body. In every case the returned object should be a `DataResult<OfflineRegion>`, with cache disabled and an empty key.